The SMS code entry fragment no longer fits the rest of the app. Its lifecycle and argument overrides use short, unclear method names in place of the standard Fragment callbacks. It also calls message, progress and API helpers under names the project is moving away from. Its SMS listener callback is named differently from the shared listener. The fragment should build against the current helper and listener names and use the normal Fragment lifecycle, with its behaviour unchanged. That behaviour covers the phone verification flow, SMS auto-fill, the resend countdown and the resend request.

Right now this fragment overrides methods called u0, y0, K0, R0 and S0. It reads its arguments through u(), gets its host activity through o(), and gets context and resources through w() and R(). Its factories store the bundle with C1. The comments and flow say what each one does. u0 reads ARG_PHONE and ARG_IS_CHANGING_PASS out of the argument bundle. y0 inflates fragment_input_sms_code and creates the SMS receiver. K0 cancels resendTimer, R0 restarts it, and S0 unregisters smsReceiver. The names say none of this. They also have to agree with whatever Fragment base the project compiles against, and the other fragments are switching to the standard names. So I am mapping each one to its real Fragment counterpart: onCreate, onCreateView, onPause, onStart, onStop, setArguments, getArguments, getActivity, getContext and getResources.

The helper calls need the same treatment. PrefsUtils.showMessage becomes showToast, which matches the other fragments that are being updated. On NavigationActivity, showProgress and hideProgress become showDialog and hideLoading. The resend request in onResendClick now goes through App.apiService.updatePhone instead of resendCode. It still sends the same headers and the "id" and "phone" params and still expects a DataError callback. I still need to check that updatePhone keeps that signature in the API interface. The SmsCodeListener callback is renamed from onSmsReceived to onCodeReceived. That only works if the interface and MySMSBroadcastReceiver change with it, so I will check both. I also fix the comment above onStartSuccess so it names the new callback. For the SMS retriever, the local variable type moves from the gms Task import to the ReviewTask type under tasks.continuation. The reason this type exists is unclear to me. I only need it to be what startSmsRetriever resolves to here, and to expose addOnSuccessListener and addOnFailureListener.

I could keep the short names and add thin forwarding methods. That would leave two parallel vocabularies and hide which methods the framework actually calls. A straight rename is clearer and matches what the neighbouring fragments are doing. So I am not adding wrappers.

The behaviour has to stay exactly as it is. getArguments() may be null, which the null check already handles. ARG_IS_CHANGING_PASS is missing when the one-argument newInstance is used, and isChangingPass then keeps its default of false. unregisterReceiver can throw in onStop, and the existing catch absorbs it. resendTimer may be null when onPause or onStart runs. The countdown still restarts from the full 30000 ms rather than from the remaining time, as the comment already says. onTick still shows millisUntilFinished / 1000 with integer truncation.

The verifyCode success path uses getContext() for its string. That call can return null if the fragment is detached when the response arrives, and the same was true of w(). I am not changing that handling in this step, but it is worth a look later. The activity field is set in onCreateView, and every callback uses it, so that assignment has to keep happening before any network call.

Tests should check the following. Arguments round-trip through both newInstance factories into phoneOrEmail and isChangingPass. onPause cancels the timer, and onStop unregisters the receiver without crashing when it was never registered. onCodeReceived puts the code into codeView. The resend click calls updatePhone with the id and phone params and hides the loading indicator on both success and failure. With no network, each of sendPhoneCheck, verifyCode and onResendClick shows the no_internet_connection toast and returns early.